The offline settings test covers a VIP user downloading a language model from the list and deleting it again. It says nothing about the offline switch at the top of that list. When the needed model is not on the device yet, a tap on that switch should leave the switch off. The list should point the user at the missing target-language model instead. That behaviour needs a test so it cannot quietly break.

The test waits for the "de" row, clicks its top view to download, then deletes the model. Nothing exercises the header row tagged "offline" that holds `switch_offline`. Calling `performClick` on the `SwitchCompat` would probably just toggle it and skip whatever the row does first. So I send a real ACTION_DOWN/ACTION_UP pair to the header at the switch's centre. That lets the row step in before the switch, as it would for a user's finger. I take the point from half the switch's width and height, then add the switch's own and each ancestor's `left` and `top` while walking up to the header. First I scroll the list to position 0 and measure and lay it out at 1080 by 1920 so the header exists with real coordinates. I find it among the children by its "offline" tag.

The check goes before the "de" download, while no model is on the device, which is the case that matters. After one idle step I assert two things. `activity.targetId` must equal `LanguageSettings.targetLanguage`, meaning the list was pointed at the missing model. `switch.isChecked` must still be false. The rest of the download-and-delete flow stays as it is. I also need imports for `MotionEvent`, `SwitchCompat` and `LanguageSettings`. The class comment should mention that the switch's row checks first. Whether the activity already routes the switch tap through the row this way still needs a look in the screen's code.